The z/OS change log marks items as changed even when their contents are equal. This happens when pairing data definition entries by value and entries by name. It clutters change history with spurious deltas. Equality in these comparisons should match the rest of the system definition change logging, so only real differences are reported.

In ZosChangeLogUtil, several pairing loops decide whether a matched item differs by calling from.equals(check). One pairs entries by value against getValue_2(), where the last match wins and nothing is removed. Two others pair by name, removing the match from remainingCheckList before breaking. The object's own equals probably compares by identity or carries EMF-specific semantics, so two equivalent items built from different sources never compare equal. The result is spurious "changed" deltas. CompareListResult.equals is the helper meant for content comparison elsewhere, and the HFS output pairing in ChangeLogUtil gets the same switch. Using it everywhere keeps one notion of equality.

The pairing rules themselves stay as they are: the null checks on value and name, the last-wins value loop, and name matches that use up the check entry even when equal. The DTO string normalization of the original* fields probably goes with this, so the comparisons see consistent values. A test should build two equal but distinct entries and assert that no change delta appears. It should also confirm that a real difference is still reported.